The normal post publish screen reads its minimum and maximum content lengths from a limits helper in an unnamed package. The project keeps config lookups in its own club utils. This screen should take its post-size bounds from there, so every publish screen applies the same configured limits.

Right now `PublishOfNormalFragment` measures content with `StringUtils2.getContentLength`. It then gets the upper and lower bounds from `ContentLimitUtils.getMaxLength` and `getMinLength`, both given `getConfigInfo()`. The comment sets the contract: the length must fall inside the bounds inclusive, and blank content fails at any length. That comparison logic is fine. Only the source of the two numbers should move. `ConfigUtils` in `com.dorbebex.club.utils` already has `getMaxpostsize` and `getMinpostsize`, which take the same config object. So I swap the import and the two calls, and I leave the validation below them alone rather than rewriting it.

What still needs a look is whether those two methods give the same defaults when the config is null or missing a field. If a default of zero or a missing maximum slips in, the inclusive check could reject every post or accept any length. Other places that call `ContentLimitUtils` probably need the same swap. A test should set minimum and maximum sizes in the config. It should then check that content exactly at each bound passes, content one past either bound fails, and blank content fails.